The SSH client-to-device configuration sets its defaults with bare literals: key exchange timeout, key re-exchange limits by minutes and by data, ignore-message transfer bounds, authentication timeout, and the auto-accept and auto-refresh key flags. Only the fingerprint digest algorithm default has a name. Nothing else can refer to these defaults, so a UI, validator or document that needs them has to copy the numbers and can drift. I want every default defined once, under a name others can use, with the same values and behaviour as today.

Right now `SSHClientToDeviceConfigurationImpl` sets its fields inline: 15 for `keyExchangeTimeout`, 60 for `maximumMinutesKeyReExchange`, 1024 for `maximumDataKeyReExchange`, 0 for both ignore-message bounds, 30 for `authenticationTimeout`, false for `autoAcceptKey` and true for `autoRefreshKey`. Only `hostKeyFingerprintDigestAlgorithm` uses a named default, `DEFAULT_FINGERPRINT_DIGEST_ALGORITHM`. It is referenced without qualification, so it probably lives on the `SSHClientToDeviceConfiguration` interface. I am following the same cleanup pattern in other classes, such as the lock wait time and the response-code loop bound.

I will add named defaults such as `DEFAULT_KEY_EXCHANGE_TIMEOUT`, `DEFAULT_AUTHENTICATION_TIMEOUT` and `DEFAULT_AUTO_REFRESH_KEY` next to the existing digest default, and have the fields use them. I could make them private static finals in the impl, but then they stay as private as the literals. On the interface they are implicitly public, static and final, so any caller can use them without depending on the implementation. Each value has to match the current literal exactly, or new configurations will quietly change behaviour.

Serialization is unaffected, because field initializers are not part of the serialized form and `serialVersionUID` stays at 1L. I still need to search the project for other places that repeat 15, 30, 60 or 1024 for these settings, such as reset logic, the constructor body, or config loaders, and point them at the new names. A test should create a fresh instance and check that every getter returns the old literal value, so that a typo in any constant breaks the build.